The detail pages have an image switch in their reading settings, but turning it off changes nothing: images are still downloaded and shown. With the switch off, images should not be fetched from the network. This matters to users who want to save data.

Today initImageLoader in MainApplication destroys any running ImageLoader and re-inits it with the default configuration. Its comment says this lets a changed image setting take effect, but nothing in it reads the setting, so a restart leaves network downloads on. The preference now lives in PreferenceUtils2 as isImageSwitchOn, defaulting to on. The simplest fix is to call loader.denyNetworkDownloads right after init, passing the negation of that switch. That keeps the global loader as the one place the choice is made, so I don't have to guard every displayImage call in the detail screen. It also keeps images already in the cache showing, probably, since only network fetches are refused.

An edge case is ordering: the deny flag has to be set after init, because init resets the loader's state, and the restart is what makes a toggle take effect. Whoever flips the switch, likely the detail screen's settings, still has to save the preference and then call initImageLoader. A test should turn the switch off, restart the loader, and check that an uncached image URL is not fetched. It should then turn the switch back on and check that the fetch happens.